The network error-handling code no longer compiles against the project's real HTTP stack and error model. It imports response, body and exception types from local packages instead of the OkHttp and Retrofit types actually used, and it builds ErrorResp.Error with a description argument the model does not accept. Make this file build again while keeping the same fallback messages, so malformed or undecryptable responses still surface a readable error along with the HTTP status code.

Right now the file gets ResponseBody from app.client, and ApiResponse and NetworkException from app.http. Its parse-failure handling and parseErrorBody build fallback ErrorResp values with ErrorResp.Error(description = ...). Several sibling request files have the same pattern, with their own homegrown import paths and constructor shapes: positional (null, message, 5), named field/message/status, or a single named message. This inconsistency probably explains why these call sites no longer line up with the real type. The shared target is okhttp3.ResponseBody plus retrofit2.Response and retrofit2.HttpException, and the error entry is built with a single msg argument.

I'll keep the local names ApiResponse and NetworkException by importing the Retrofit types under those aliases. That leaves the bodies alone: the UnknownHostException-or-NetworkException branch and responseResult.response.code stay as they are. Renaming every use is the alternative, but it would touch much more code for no benefit, and the aliases match what the other files do. ResponseBody keeps its own name, so a plain OkHttp import is enough.

The constructor calls change only the argument name. The strings "Json format error" and "error json format error" stay exactly as they are, and so do the branch conditions: null, primitive, object reparse, the else case, and the JsonParseException catch. The other network files need the same import and msg changes. A test should check three things. A primitive under "error" becomes the msg. A missing field or malformed body gives "error json format error". A GeneralSecurityException or JsonParseException emits ApiErrorResult carrying the response code and "Json format error".